The list screens misbehave in three ways. Refreshing a list after paging through it reloads from the page last reached, not from page 1, so the user sees the wrong rows. A row whose item has exactly one action can lose its action button when the view is reused. The ">>" action chooser on rows only appears with more than two non-default actions, hiding choices when there are exactly two. All three should behave as expected.

ReloadAll is documented as a full reload from page 1. It sets forceRefresh and _ClearLB and then starts loadContent, but it leaves CurrentPage alone. After the scroll listener has fetched page 2, a refresh clears the list and loads page 2 into an empty list. Resetting CurrentPage to 1 alongside forceRefresh fixes this and makes the doc comment true, so I drop its caveat. The grid image-text list's refresh has the same omission and needs the same reset. A test should open a goods list, scroll to the end so a second page loads, change server data, trigger "刷新" from the bottom bar, and then check that the row count is back to the first page's count and that the renamed first item appears.

The other two problems are in row rendering. In the action-button branch, recycled views can carry a GONE visibility from an earlier row. The several-actions case already sets VISIBLE, but the single-action case only sets text and the listener. I set VISIBLE explicitly there too rather than restructure the branch, and I trim the comment that describes the bug. Separately, the adapter counts ActionItems that are not DefaultAction and shows the chooser only when that count is above 2. Two extra actions already warrant a choice, so the threshold should be above 1.